Round-tripping a PulseLoggingReportInfo through its serializer doesn't work reliably. If the data is longer than a signed 16-bit value can hold, the length reads back wrong. If the data is empty, the trailing zero is left in the stream and corrupts whatever is read next. Serialize and deserialize should agree for every length that fits in 16 bits, and the stream should always end up aligned.

Right now serialize writes the data length with writeShort, then the bytes, then a trailing short 0. Deserialize reads the length back with readShort, which sign-extends. For any length from 32768 up to 65535, dataLen therefore comes out negative, and allocating the byte array fails. Separately, the trailing readUnsignedShort is inside the dataLen != 0 branch. When the length is zero, deserialize returns null but leaves the trailer unread, so the next object in the stream starts two bytes early. Both bugs come from the two halves disagreeing about the format.

I'll switch the length read to readUnsignedShort, matching the 16 bits writeShort actually stores. I'll also move the trailer read out of the branch so it runs whether the data was empty or not. A zero length still yields null, and I keep that behaviour. I'll update the class doc and the inline comments to say "unsigned". Lengths above 65535 still truncate on write, and that is outside this fix. Tests should round-trip a payload of about 40000 bytes, an empty payload followed by another serialized object to confirm alignment, and a small normal payload.